On the My Collection screen, the collect count that is displayed stays stale after an item is moved to another folder or un-collected. The list and folder list refresh, but the count does not. It should update right away so users see an accurate number without leaving the screen.

Two observers on cvm handle changes to collected items. The first handles the folder-move result: it sets folderName via collectPopup.getFolderNameById, notifies the adapter and calls cvm.getFolderList(). The second, collectedState, clears isCollectTopic, decrements collectNum on the item, notifies the adapter and also calls cvm.getFolderList(). Neither observer asks mViewModel for a new collect count, so any count the activity shows keeps its old value until the screen reloads it some other way. Both actions change how many items belong to the current folder, so the count goes out of date.

The fix is to call mViewModel.loadCollectCount(folderId) in both observers, right after getFolderList(). I'm reusing the activity's existing folderId so the count is fetched for the folder currently in view. I'm not adjusting the number locally, because the server is the authority on the count. A test should check that moving or un-collecting an item triggers a count reload for the current folderId.